Several callbacks assign `AppState.INSTANCE` to a local (`appState`, `appState2`, …) and never read it, because they call `AppState`'s static methods directly. These dead locals clutter the code and trigger unused-variable warnings. The handlers should behave exactly as they do now, without the noise.

In TextStateUpdater, the branch that stores the web-live flag and the branch that stores drive mode each read `AppState.INSTANCE` into a local just before calling `AppState.getStore()`. That call is static, so the local is never used. The same pattern recurs in other callbacks, such as the alert setters, the OBD decoder, the list selectors, the chart renderer and the comparators. I'm removing the dead assignments everywhere I find them.

I'm only deleting the locals and not changing calls to go through the instance, since every call site already uses the static form. Reading `INSTANCE` probably doesn't trigger any class initialisation that the following static `AppState` call wouldn't also trigger, because both touch the same class. Ordering stays as it is. In TextStateUpdater, `state.setValue` still runs before the preference write, and `apply()` still writes in the background. A test should check that toggling web live or drive mode updates the state and stores the matching boolean under "web_live" or "drive_mode".